The billing-plans refresh in the paywall is hard to read and maintain. It passes loader objects straight into withContext with a stray null argument, and it builds its error text through an unclear helper from an unrelated support package. I want this written as plain, idiomatic coroutine code with a readable error message, keeping the refresh behaviour the same.

Today BillingPlansRefresher calls withContext(Dispatchers.IO, ...) and hands it TrialConfigsLoader(vm.configRepository, null) and ExperimentalYearlyFlagLoader(vm.configRepository, null) as the block itself. The null second argument has no clear meaning. The failure path builds its PlanError text through a_2.k(e, StringBuilder(...)), imported from android.support.v4.media.session, which says nothing about what it does. I plan to run ordinary lambdas on IO: one calls TrialConfigsFetch(vm.configRepository).fetch() and the other invokes ExperimentalYearlyFlagLoader(vm.configRepository)(). The error text becomes "Failed to load billing plans: " plus e.message. When the message is null this appends "null", which is probably close to what the helper produced.

The order stays as it is: configs first, then the flag, then TrialConfigAction with caseIndex 1. BillingPlansLoader needs the same rewrite, with flag first and caseIndex 0. There I also set purchaseCallback directly on the repository. The new fetch type and the loader's changed constructor signature have to exist in app.assets, so those need a check. A test should pin down three things: the call order, that the executor gets nothing if either load throws, and that a failure sets hasError and a PlanError with that prefix.